The bind-phone screen is an empty stub. It has no title and no view, and its message handler does nothing, so a user who opens it cannot bind a phone number. It should show a titled form with the number, a captcha image, an auth code with a send button that counts down, and a submit button that binds the number using the code sent to it. The email bind screen and the two unbind screens need the same form, so they should behave alike.

Right now BindTelActivity extends BaseActivity. It holds cpInfo, userInfo and an AuthCodeInfo, but getActionTitle and createView both return null and onHandlerMessage is empty. BindEmailActivity and the two unbind screens are the same stubs. All four need one form: a value field, a captcha image, a code field, a send-code button with a countdown, and submit. Writing that layout and its handler four times would drift apart, so I'm putting it in an abstract BaseBindActivity. That class owns the fields, the FormValidator, the click handling and the countdown messages, and it treats message 0 as the captcha bitmap. BindTelActivity then only supplies the parts specific to a phone: the title and hint strings, validateTelAndAuthCode, sendCode, BindTelTask, SendTelMessageRunnable and LoadTelCaptchaRunnable.

sendCode checks the number first. Only if validateTelNumber passes does it fill validCodeInfo with the login name, the tel and getType(), then call sendTelAuthCode. getType() returns 0 for bind. I'm keeping it and submit overridable so UnbindTelActivity can subclass this screen, return 1, and submit through UpdateBindTelProtocol. That is simpler than a separate hierarchy.

A test should pin down three things. An invalid number sends no code. Submit runs only when validateTelAndAuthCode passes. The send button stays disabled while the countdown is above zero and returns to the send_code text at zero. The string keys title_bind_tel and user_tel_txt and the anzhi_bind layout probably need adding to resources.